Two iHeartRadio problems need fixing. First, after a user logs out from the settings page and then logs in again, a later logout made on the speaker itself is never reported: no confirmation dialog appears when the app resumes. Second, a station search with more than one page of results does not load the further results when the user pulls up at the end of the list. The search should show the first page of 50 and then the rest on pull-up. Both cases need regression tests, because users otherwise end up on stale or cut-off screens.

The settings logout sets IHeartRadioApi.skipLogoutPrompt. Probably it does this so that the speaker-side logout the app causes itself does not raise a prompt. Nothing clears the flag again, so for the rest of the process every speaker-side logout is silently ignored, including one that follows a fresh login. The right place to clear it is the successful login. In IHeartRadioDeviceManager, the onSuccess of the "loginService:" send is where a new session begins, so I set skipLogoutPrompt to false there, before handing the parsed IHeartRadioLoginItem to the callback. I could clear it the first time the suppression is used instead. But that depends on exactly one speaker logout event arriving, which seems fragile. Tying it to login means "a new login's later logout is reported again", which is the behaviour wanted.

For search, loadKeyed currently passes items.size() >= limit as the third argument of onSuccess. The search methods supply the page size as that limit, so a full first page is reported as true. The searchStations family already receives an isMore parameter from the caller but ignores it. The listener probably reads that argument as "this result is a continuation page", so the current value is wrong for a full first page and for a pull-up page that comes back short. I change loadKeyed to take a boolean and forward the caller's isMore. For the category loaders, the limit was Integer.MAX_VALUE, so the result was always false. Passing false explicitly keeps their behaviour the same. The other search methods, such as searchTalkShows, should get the same treatment, and I still need to check how the search fragment uses the flag.

The first test logs in, opens the settings menu and confirms the logout. It then logs in again, removes "iHeartRadio" from the stub speaker's logins, pauses and resumes, and expects a dialog with a confirm button to be showing.

The second test adds 55 matching stations to the stub data through reflection, searches "wave", and expects 50 results. After a pull-up it expects 55. The test removes the stations in a finally block so other tests see clean data. Pulling up needs a shared helper in Screens. It selects the last row, measures and lays out the list twice, then dispatches a down, move, move, up sequence of touch events.